The NDID enrollment screen no longer builds. Shared code it depends on has been reorganised: the preferences class, the Retrofit setup, the dialog callback types and the verification activity's public methods have all been renamed or reshaped. The enrollment screen still refers to the old names. It also passes constructor arguments to its presenter under names the presenter does not declare. The screen should compile against the current code and behave exactly as before: same callbacks to the client, same error handling, same loading indicator, same navigation to the IdP list and success screens, and the same installed-app check.

Right now the enrollment fragment is a thin pass-through to `NdidVerificationActivity`. It calls `handleCallback`, `handleErrorEkyc`, `handleHttpException`, `handleNotPendingNdidStatus`, `showLoadingDialog`, `hideLoadingDialog`, `isPackageInstalled`, `navigateToIdpList` and `navigateToSuccess` on the activity. It builds its preferences with `EkycPreferenceUtil` and its API through `ApiClient.apiClient`. It types its dialog callbacks as the activity's nested `PositiveCallback` and `NegativeCallback`. It also constructs `NdidVerificationEnrollmentPresenter` with the named arguments `activity`, `mainThreadSchedule`, `uiThreadSchedule` and `ndidDataRepository`. The presenter actually declares `context`, `processScheduler` and `androidScheduler`, and the repository parameter is probably `repository`. So that call can't compile even apart from the renames.

The cause is the shared refactor. Preferences are now `EkycPreferences`, and Retrofit comes from `RetrofitFactory.createRetrofit()`. The dialog contract in `BaseView` now takes an `NdidVerificationAction` as the positive action and an `EnrollmentNoOpListener?` as the negative one. The fragment's `showDialog` override has to match that signature or it stops overriding anything.

For the activity calls, I'll map to what the activity exposes now, as far as I can tell:
- `finishWithResult` for returning to the client, including the invalid-colour branch in the theme setup.
- `showErrorCode` for eKYC error codes.
- `showError` for throwables.
- `handleNdidStatus` for the non-pending status.

The rest no longer seems to be offered by the activity, so the fragment does it itself:
- **Loading dialog:** show or dismiss the activity's `dialogHelper`, but only when `isFinishing` is false, so a closing activity doesn't get a dialog attached.
- **Installed-app check:** ask `packageManager.getPackageInfo(packageName, 0)`, return true, and return false on `PackageManager.NameNotFoundException`.
- **Navigation:** replace the `R.id.fl_ndid_fragment` container through the activity's `supportFragmentManager`. Show the back button for `IdpListFragment`. Hide it for `NdidSuccessFragment`, which gets a bundle with the keys "status", "description", "refcode" and "request id".

I could instead add the old helper methods back onto the activity. That would undo the direction of the refactor, which is to shrink the activity's surface. Keeping navigation local to the screen that triggers it also keeps the presenter contract unchanged: the presenter still only calls `navigateToIdpList` and `navigateToSuccess` on its view.

There are edge cases to check.
- The success fragment's bundle keys must exactly match what `NdidSuccessFragment` reads, including the space in "request id"; that still needs a look.
- `dialogHelper` and `setBackButtonVisible` must be reachable from the fragment, not private to the activity.
- On newer Android versions, `getPackageInfo` can throw `NameNotFoundException` for apps the manifest doesn't declare as visible. The bank-app check would then report false even when the app is installed, so the manifest queries probably deserve a look too.
- The commits run without `commitAllowingStateLoss`, as the old activity code probably did; I'll keep that behaviour in mind rather than change it here.

The same renames reach beyond this fragment:
- The enrollment presenter and the IdP list presenter need `EkycPreferences` (`ekycToken` as a property), `GetDeviceSettingUseCase.getUUID()`, the new `ApiMainHeadersProvider` package and `NdidVerificationAction.perform()`.
- The enrollment presenter's unclear `.e`, `.f` and `.d` operators should become `doOnSubscribe`, `doOnSuccess` and `doOnError`.
- `BaseView.showDialog` changes its parameter types, so every other view implementing it must follow.

Tests should pin down the following:
- The presenter is built with the io and main-thread schedulers in the right slots.
- `navigateToIdpList` leaves an `IdpListFragment` in the container with the back button visible.
- `navigateToSuccess` leaves an `NdidSuccessFragment` whose arguments carry all four values under the expected keys, with the back button hidden.
- `isPackageInstalled` returns false for an unknown package.
- Showing or hiding the loading dialog does nothing once the activity is finishing.